The update dialog's "not on Wi-Fi" warning never appears when the phone is on mobile data. Users then start a large APK download over a metered connection without being told. The indicator should show whenever the device's current connection is not Wi-Fi, including when there is no connection at all.

Right now the dialog decides whether to show version_update_wifi_indicator by calling ConnectivityManager.isNetworkTypeValid(ConnectivityManager.TYPE_WIFI). That static method only checks that TYPE_WIFI is a known network-type constant. It says nothing about the device's actual connection, so it is always true, the negated condition is always false, and the indicator stays hidden. The fix is to ask the system for the real state. I get the ConnectivityManager from mContext through Context.CONNECTIVITY_SERVICE, read getActiveNetworkInfo(), and show the indicator when the result is null or its type is not TYPE_WIFI. The null case matters: with no active network there is no Wi-Fi, and calling getType() on null would crash. This needs the NetworkInfo import, and probably the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check.

The test should simulate an active mobile network, open the update dialog, and assert that the Wi-Fi indicator is VISIBLE. A Wi-Fi network should keep it hidden.